In LoadViewHelper, the loading view code keeps the ImageView for the spinning animation in a local variable named progressBar1. That name suggests a ProgressBar and a numbered copy, which misleads readers. The variable should be named after what it holds, with no change in behaviour.

In the method that shows the loading state, the code inflates R.layout.load_loading and looks up R.id.iv_loading as an ImageView. It casts that view's drawable to AnimationDrawable and starts it. It also sets loadText on textView1. The local holding the image is called progressBar1. That name says ProgressBar, but the view is an ImageView looked up by iv_loading. I want to rename it ivLoading so it matches the view id and the field-naming habit the id suggests.

This is purely a rename inside one method. The cast to AnimationDrawable stays as it is, and so does the existing comment warning that a non-AnimationDrawable throws ClassCastException. The call to anim.start() and the text handling don't change either. Because the variable is local, nothing outside the method can refer to it, so no other call sites need updating. No new test is needed. Existing behaviour should stay identical: the animation starts and the loading text appears.